The workflow module imports Joiner, Objects, Splitter, Strings and the multimap and collection helpers from a com.evtetec.common package. That package is probably a repackaged copy of Guava. The code should use the real Guava library instead, so the project relies on a standard, maintained dependency rather than a private copy.

This service class gets its utilities from com.evtetec.common.base and com.evtetec.common.collect: Joiner, Objects, Splitter, Strings, ArrayListMultimap, LinkedListMultimap, ListMultimap, Lists and Maps. The class names and package layout match Guava's com.google.common.base and com.google.common.collect, so these are probably relocated Guava classes. I want to move to the real library. Many other classes across the workflow, third, selectuser and adapter packages import the same relocated classes, so they all have to move together. A mixed codebase would risk type mismatches wherever a ListMultimap or similar type is passed between classes.

The simplest fix is a straight package swap with the same class names, leaving the method bodies alone. One thing still needs a check: the Guava version must actually be on the build's classpath. I also need to look at whether any method these classes call is deprecated or missing in that version. Objects.equal and Objects.firstNonNull are the ones to check, since Guava moved firstNonNull to MoreObjects. The main check afterwards is that the module compiles. Existing tests around form handling and joining or splitting of IDs should then pass without any change in behaviour.